The placeholder values for movies with no data (director "#no-data-available", duration 999, rating 11, year 9999) are hard-coded as literals in several places. They should live in one shared location, so the placeholders stay consistent and can be adjusted in a single spot.

Right now Movie.fillMovieWithEmptyInformation sets the director to the literal "#no-data-available", the duration to 999, the rating to 11f and the year to 9999. XMLHelper repeats the numeric ones when a tag is missing or not numeric: the -1 sentinel becomes 9999, 11.0f or 999. The comment in Movie explains why these values matter. They pass any ">=" filter in MainWindow up to those values, so such rows stay visible. If one copy drifts from the others, placeholder rows could behave differently depending on where they were created.

I'll put named defaults on Settings (DEF_DIRECTOR, DEF_DURATION, DEF_RATING, DEF_YEAR) and reference them from both Movie and XMLHelper. Settings is probably already the shared configuration holder, so this is better than a private constant in Movie that XMLHelper would have to reach into. The types have to match the setters. The rating must be a float constant so that boxing into XMLHelper's Float still works. Genres stay an empty list and the title stays the argument. I should also check whether MainWindow or other code compares against these literals directly. A test should confirm that fillMovieWithEmptyInformation yields exactly the Settings values, and that an XML entry missing year, rating and duration gets the same defaults.